The generated configuration for the L/C/R/Ls/Rs/Lw/Rw layout references a downmix matrix named seven_zero_to_five_one that the file never defines. The output therefore points at a nonexistent matrix. The file should define that matrix, so the downmix reference resolves to a real definition.

The configurator writes several matrix blocks, each bracketed by "BEGIN MATRIX …" and "END MATRIX" with two blank lines after. Each block has one row per output speaker and one column per input channel, where 0.0 is a direct route and INF is silence. In one branch of the extension output it writes "DOWNMIX_MATRIX = seven_zero_to_five_one", and the comment there admits the name is never written. Whatever consumes this file probably fails to resolve the downmix, or falls back in some undefined way.

Rather than changing the reference to an existing remap matrix, I define seven_zero_to_five_one itself, next to the other matrices and ahead of remap_to_7_1_Sides, in the same format. Its input columns are es and esb. The output rows r, l, sr, sl and c each route 0.0 from the first column and INF from es and esb, which drops the extra side channels. I also update the comment at the reference to point to this definition. A test should check that the generated text contains the BEGIN MATRIX seven_zero_to_five_one block before the DOWNMIX_MATRIX line that uses it.